On the one-click login screen in release builds, tapping the service agreement ("服务使用协议") opens the privacy policy page, and tapping the privacy agreement ("隐私协议") opens the user agreement. Each link should open its own document, so users read the agreement they asked for.

Both handlers in OneLoginActivity branch on MajiaUtils.isDebug(). The debug branch of each gives a matching address: userAgreement-ielts for the service agreement, privacyPolicy-ielts for the privacy one. The release branch has the two pte pages swapped. The service-agreement handler passes privacyPolicy-pte.html as "webUrl", and the privacy handler passes userAgreement-pte.html. The "webTitle" values are already right, so the title and the content disagree. The fix is to swap the two release URLs back. Titles, the debug branch and the openActivity call to WebViewActivity stay as they are. The debug addresses are ielts pages, not pte, but that is a separate matter I leave alone here.

For a test, I'd drive the one-login listener's custom button clicks, 2 and 3, under Robolectric. Then I'd read the next started activity's extras and assert that each title pairs with a URL containing "userAgreement" or "privacyPolicy" as appropriate. Such a test could run in either build mode, since both branches should pair the same way.